In the splash test, the step that waits for the login choice packs several checks into one assertTrue and compares the screen count with ==. When it fails, the report does not say which condition broke or how many screens there were. The assertions should report useful failures.

At the point where the login choice shows, the test checks three things in one assertTrue: that splash.intentHandler.isPending() is false, and that loader2 and loader3 are animating. It then checks driver.screens.size() == 1 with assertTrue. A failure only gives a bare AssertionError with no message, so I cannot tell whether an intent was still pending, a loader had stopped, or an extra screen had been pushed. With the driver's launch and screen-switching code now handling activities that finish in onCreate, this part of the test is more likely to be hit during debugging, so clear messages matter more.

I split the pending check into its own assertFalse and keep the two animation checks together, since they describe the same visual state. The screen count becomes assertEquals(1, ...) so a failure reports the actual size. What the test checks stays exactly the same. Only the failure output changes. The timing check and the indicator check stay as they are, because they already read clearly.